Toast and text helpers are imported from several different packages across the app. Code such as LoginActivity's empty-phone check passes the BaseApp object itself rather than a Context. Call sites should share one text-format helper so toasts like "手机号为空!" actually build and show.

In LoginActivity, checkPhoneNum imports TextFormatUtils from a package named `common`. When the phone string is empty it calls showToast with `BaseApp` itself. Other screens import the same-named helper from `toast`, `text`, `app.text` and `textutil`, so the copies have probably drifted apart. The shared helper I am consolidating on is util.TextFormatUtils. Its showToast takes a real Context, and passing the BaseApp object there does not fit that parameter. The application context, BaseApp.appContext, does fit, and AssetReader already reads it. For a toast, an application context is enough, so I don't need the activity.

I am fixing this file the same way as MatchDetailActivity: I change the import to util.TextFormatUtils and pass BaseApp.appContext. The length check that follows stays as it is. The remaining importers of the old packages still need a look so that none of them keep a stale import. A test should check that an empty phone makes checkPhoneNum return false and shows the toast without a type error.